The camera/push wrapper chooses between a GPU path and a CPU path, but the choice is tracked with bare numbers. The stored value is 1 or 4, while the encoder config it reads from uses 2 and 1 for the same two choices. Readers have to rely on comments to know which number means which path, and the field names (`mType_new`, `type_temp`) don't help. The same bare numbers appear in related SDK, encoder and camera code. The wrapper should name its paths and config values in readable terms, with behaviour unchanged.

Right now `init` reads `GetEncode_PhysicsCalc()` from the config. A value of 2 sets `mType_new` to 1 and a value of 1 sets it to 4. Any other value leaves the default of 4 in place. If `checkUseCPU()` returns 2, a choice of 1 is forced back to 4. The result is copied into the static `type_temp`, and either a `CameraSurfaceView` or a `MediaView` is built. On path 4, `MediaSdk.open` is also called with an empty url. Every dispatching method (recording, beauty, camera front, light, resume, pause, destroy, open, close, `CameraClose`, `assertCameraClose`) then compares against the literals 1 and 4, except destroy, which checks only 1. `open` even copies the field into a local `type` before comparing.

The real trouble is that two numbering schemes describe one concept. The config says 2 for GPU and 1 for CPU. The stored type is the value handed straight to `MediaSdk.open`, so it is an SDK open type, where 1 is GPU and 4 is CPU. `MediaSdk` itself shows the same split: its init writes 2 or 1 into the config, while `CheckPushEnv` returns 1 or 4. A comment there exists only to warn about the mismatch. With raw numbers, "1" means GPU in one line and CPU in the next, which invites a wrong swap.

I'll use `MediaSdk.OpenTypePush` and `MediaSdk.OpenTypePushNew` for the stored type. For the config side I'll use `AVMediaConfig.Encode_PhysicsCalc_GPU` and `Encode_PhysicsCalc_CPU`, and I need to check those exist on `AVMediaConfig`, adding them if not. I prefer these over private constants or an enum inside the wrapper. The int flows into `MediaSdk.open`, and `MediaSdk.type()` is compared elsewhere, so one shared vocabulary keeps every caller consistent. An enum would need converting back to int at the SDK boundary. I'll also rename the fields to `mOpenType` and `gLastOpenType` so they say what they hold, and update the class and method comments to talk about the GPU and CPU paths instead of "path 1" and "path 4".

The numeric values must stay exactly as they are: `OpenTypePush` equal to 1, `OpenTypePushNew` equal to 4, GPU config equal to 2 and CPU config equal to 1. Otherwise this turns into a behaviour change, so I'll confirm those definitions before relying on them. Several things remain unchanged:
- the default stays the CPU open type, and an unknown config value still keeps it;
- the -1 sentinel for the static and the `2 == useCPU` check stay as they are, since neither is one of these two schemes;
- `snapshot` keeps its null checks;
- the "gpu"/"cpu" log text in `open` is unchanged.

The redundant local copy in `open` can go, since it just reads the field.

The same cleanup belongs in nearby code so the two schemes don't survive elsewhere:
- `MediaSdk.CheckPushEnv` and the config write in `MediaSdk` init, where that warning comment can then be dropped;
- `VideoEncoderCore`'s checks of `MediaSdk.type()` against 1, 7 and 8;
- the YV12 literal in `StreamUtils` and `MediaCamera`, which becomes `ImageFormat.YV12`;
- camera facing 0/1 in `MediaCamera`, which should use the `Camera.CameraInfo` constants;
- the `ControlDevice` commands and port purposes in `ShortVideoRecorderImpl`.

Since this is meant to be a pure renaming, tests should pin the mapping rather than anything new:
- the GPU config value produces a `CameraSurfaceView` child and the CPU value a `MediaView`;
- a `checkUseCPU` result of 2 forces the CPU path even when the config asks for GPU;
- `assertCameraClose` releases the controller or disables the camera according to the last wrapper's path, then resets the static;
- `open` on the GPU path calls `MediaSdk.open` with the push type and the real url;
- a direct assertion that the named constants still equal 1, 4, 2 and 1.